In NotificationPresenter, the second boolean constructor argument lands in a field called showTitle. The name says nothing about what the flag really tracks, a push activation that is still pending. The presenter also has nowhere to keep its Pushwoosh channel string. Both gaps make the push-subscription flow hard to follow and extend.

Right now NotificationPresenter stores the constructor's z2 in a public boolean showTitle, next to handleAudioWidgetView (from z), hasChanges and configLoader. The flag's real meaning is whether a push activation is pending, so the name showTitle misleads anyone reading the notification flow. I'll rename it to pendingPushActivated and assign z2 to it in the constructor. I'm renaming rather than adding a second field alongside, so there is still one source of truth for that argument. I'm also adding a public String pushWooshChannels field. The presenter can then hold the channel list it works with, instead of the channel being looked up ad hoc. It starts out null, so any reader has to handle a null value until something sets it.

Related call sites are getting renames of the same kind. Examples are LocalPresenter now exposing configLoader, and the move to LoadState for edition ids. Any remaining reference to NotificationPresenter.showTitle, in callbacks or the view, must be updated or the build breaks. A test should check that the constructor's second boolean ends up in pendingPushActivated, and that pushWooshChannels is null until it is assigned.